When the album list screen is destroyed while its loading dialog is still up, the dialog stays showing after its screen is gone. On Android this typically leaks a window and can crash or confuse the user. The loading dialog should close whenever the album list screen goes away, and a test should guard this.

The album list screen shows a loading dialog as soon as it is created, probably while the album data loads. Nothing seems to dismiss that dialog when the activity is destroyed before loading finishes. It only closes when loading completes, so a quick back press or a configuration change leaves it attached to a dead window. The fix probably belongs in the activity's teardown, dismissing the dialog in onDestroy if it is showing. That handles every way the screen can end, so I don't have to chase each early exit. The completion path still needs a look to make sure it does not touch a dialog that is already dismissed or a destroyed activity.

For the test I log in first, then build AlbumListActivity with Robolectric and only create it, so loading has not finished. ShadowDialog.getLatestDialog gives me the loading dialog, and I assert it is showing. Then I destroy the controller and assert the same dialog is no longer showing. That pins down the teardown behaviour, not the happy path.